Adding a novel group should report the group name the server returns, and the group list should show each group's name and book count correctly. The "请稍后..." loading popup should also stay up until the request finishes, not close when the user taps outside it.

Right now AddGroupDialog passes response.data.groupTitle to mAddCallBack in both request paths, and NovelGroupAdapter reads groupTitle and numberValue. GroupBean is probably being aligned with the server's field names, groupName and number, so those properties no longer line up. I'm switching every reader to groupName and number rather than adding aliases in the bean. Aliases would keep two names for one value. Any other code that reads the old names probably still needs updating. Both callback sites need the fix, and the count should still get the 本 suffix.

The mLoading builder currently calls an unclear A() method. I'm replacing it with dismissOnTouchOutside(false), because a tap outside could close the loading popup while the request is still running. A test should check that a 200 response invokes the callback with groupName and closes the dialog. It should also check that the list item renders the name and "12本" for a count of 12.